Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. A reader can't tell what 0 means. The calls should name the short-duration intent explicitly, so the code is readable and consistent everywhere, and the toasts should behave exactly as they do now.

In VerifyCodeSubmitListener, the click handler checks the verification code input. When it is empty it toasts "验证码不能为空，请重新输入". When its length is not exactly 4 it toasts "请输入完整的验证码". Both calls hand ToastUtils.show a raw 0 as the first argument. That 0 is probably meant as Android's short duration, but nothing at the call site says so. Android's Toast.LENGTH_SHORT has the value 0, so using that constant documents the intent without changing the value passed in. I'm keeping the ToastUtils wrapper rather than calling Toast directly, so any extra handling it does stays in place.

The same literal shows up in many activities and helpers, in both Java and Kotlin, through both show and showToast. I'm replacing each one and adding the android.widget.Toast import wherever it is missing. The branch conditions and message text stay the same. There is no behaviour to test beyond confirming that each file compiles and that the toasts still appear for empty and incomplete codes.